When an EWS account is deleted from Manage accounts while its syncs are running, the sync service can start those syncs again for the account it still finds, so a sync of the deleted account keeps going. Deleting an account should stop all of its syncs for good and remove its tasks, contacts account and folders, with no sync of it left running afterwards.

In deleteAccount I currently call ExchangeService.stopAccountSync(accountId) first. Then I delete the attachment files, body directory, tasks, notes and calendars, and only after them the account row. A stopped sync ends under the sync lock. While the row still exists, the sync service can see the account and, once MIN_RESTART has passed since the last start, probably restart its mailboxes. The Ping then loops on for an account that is about to vanish, or for one made again under the same id. So the row has to be gone before a stopped sync can finish. I will take ExchangeService.getSyncLock(), stop the account's syncs and delete the row inside that block, and keep the count in deleted for later. The rest of the cleanup stays outside the lock so the lock is not held through slow work. Moving only the delete earlier, without the lock, would still leave a window where a sync ends first.

The test should share the off-peak sleeping setup with the EWS sync test. It should push lastStarted back by MIN_RESTART so a restart is due, and delete through the account screen. After a few seconds it should check that no syncTasks entry belongs to account 2, and that its mailboxes, contacts account and tasks are gone.